The ProviderFactory's case 13 builds the wrong object. It returns a requirement-progress DAO, but callers of that slot expect the action that creates an empty user. Anything resolved through index 13 gets an unusable instance. That slot needs to yield the empty-user creation action.

Today branch 13 of ProviderFactory still resolves the MiscPrefs input from inputProvider and casts it, then throws the value away and returns RequirementProgressDao(). The comment says the instance needs none of the prefs. The neighbouring branches map indices to account coroutine types, such as 14 to UserLoader, so 13 probably points at the wrong class. The fix is to build CreateEmptyUserAction() there. It also takes no constructor arguments, so the comment still holds.

I keep the inputProvider.get() as MiscPrefs call as it is. It probably advances or checks the provider's input order, and dropping it could shift what later branches receive. I swap the import to match. RequirementProgressDao is then unused in this file, but it may still be used elsewhere, so that needs a look before anything is removed. A test should ask the factory for index 13 and assert that it gets a CreateEmptyUserAction. It should also check that the MiscPrefs input is still consumed.